The item registration in BirdNestItems wraps the RegistrarManager lookup in a memoized Guava supplier. That supplier is a local, used once, and dropped. This pulls in Guava imports for no benefit, and the constant-style local names make the method harder to read. The registration should be a plain, direct call with the same result.

Inside the registration method, the code builds a local Supplier<RegistrarManager> with Suppliers.memoize, calls get() on it once to obtain the item Registrar, and then never touches it again. Memoization only pays off when a supplier is kept and queried repeatedly, for example as a static field. As a local used a single time it does nothing except add the com.google.common.base imports. The locals MANAGER and ITEMS also use constant-style names, which misleads a reader.

I'll call RegistrarManager.get("birdnest").get(Registries.ITEM) directly into a lowercase local named items. BIRD_NEST then registers through it with the same ResourceLocation and BirdsNestItem factory. Both Guava imports go, since nothing else in this file seems to use them. Behaviour should be unchanged: the manager is fetched once either way. Caching the manager as a static field is another option, but nothing else here needs it. A quick check should confirm the birds_nest item still registers and still appears in the creative tab after WARPED_FUNGUS_ON_A_STICK.